The gesture database steps (inserting gesture rows, deleting by gesture name, listing every gesture) need one shared way to run on a Room database connection, either read-only or writing, and either inside a transaction or not. Without it, those steps cannot be executed against the database.

ViewFactory2 currently holds only view helpers such as dpToPx, createButton and createActionButton. Nothing in it hands a Function1 step to a RoomDatabase. The new step classes, DbTask, DeleteKeyTask and QueryTask, each implement Function1 over an SQLiteConnection. Their callers need a static entry point that takes the database, the read-only flag, the in-transaction flag and the step, and returns whatever the step produces. QueryTask, for example, returns a list of AppDetailItem or null.

Room's DBUtil.performBlocking already does exactly this, so I wrap it rather than write connection handling myself. I add two entry points, runQuery and runTransaction. Both take the same parameters and forward unchanged, so callers with either name resolve. Neither one checks its arguments, which means a null database or step fails inside Room. The callers of both names still need a check. A test should run a DbTask insert followed by a QueryTask of kind 28 and confirm the rows come back. It should also confirm that DeleteKeyTask removes only the rows for the given gestureName.